The in-memory holder that passes a book from the opener to the reader screen is named `ZBookDao2`. That name reads like a database DAO and tells nothing about its job. Give the class a name that says it hands a book over to the reader, and update every caller and test that uses it.

`ZBookDao2` is a lazily created singleton holding a map of keys to `ZBook`. `ReadActivity.launch` builds a key as "BOOK_KEY" plus the current millis, stores the book under that key and puts only the key in the "BOOKKEY" extra. The reader side then looks the book up by key; `BookDetailPresenter` does this with `queryBook`. Nothing is persisted, yet the class name suggests a second data-access object next to the real database layer. That misleads anyone reading `ReadActivity` or the presenter. I am renaming it to `BookHandover`, since that matches what its doc comment already says. The fields, `getInstance` and the map stay the same.

Because this is a plain rename, every import and call site has to move with it. That covers `ReadActivity`, including the comment in `launch`, `BookDetailPresenter`, and the tests `AdPlacesTest`, `HearingTest` and `ReadActivityTest`, which seed books with `put` before building the activity. The existing tests already pin the behaviour: a book put under a key reaches `ReadActivity` through the intent extra. No new test is needed. I should still search for any other `ZBookDao2` references, probably none.